TeaserTracker's method signatures are loosely typed. The tracking parameters are a raw Map, and the teaser argument uses a TrackingEvent.Teaser type that does not match the event type the Piano tracker works with. Callers get no compile-time help and need casts or adapters. The interface, including its default-argument helpers, should declare the Piano teaser event type and string-to-string parameter maps.

Right now trackTeaser takes a TrackingEvent.Teaser, and both trackTeaser and trackTeaserBookmarked take a raw Map for trackingParams. The static helpers in DefaultImpls repeat the same signatures. They forward to the instance methods, and the mask picks the defaults: bit 8 sets index to 0 and bit 0x10 sets from to "". A non-null marker throws UnsupportedOperationException. The raw Map lets anything through, so implementations probably cast keys and values when they build tracking payloads. The teaser type also doesn't line up with PianoEventTracker.TeaserEventType, which is the type the Piano side probably dispatches on.

I'll switch the teaser parameter to PianoEventTracker.TeaserEventType and use Map<String, String> everywhere. The DefaultImpls helpers have to change in step with the interface, or the forwarding calls stop compiling. Their mask logic and the marker check stay as they are; only the parameter types move. Every implementation of TeaserTracker, and every caller that passes TrackingEvent.Teaser or builds an untyped map, still needs a look and an update. A test should check that the $default helper substitutes 0 and "" when bits 8 and 0x10 are set, and that it passes the typed map through unchanged.